When building frames fails inside BinImageLoader, the error log reads "BinImageWrapper::load", naming a class and method that do not match where the failure happens. That sends anyone reading the logs to the wrong place. The message should name the loader class and the image-building method so failures can be traced quickly. The surrounding frame-building code should also be easier to read: it carries redundant casts, loop counters declared outside their loops, and a needless alias for the loop index. Behaviour must stay the same: same frames, same cache contents, same recovery on error.

The method walks a set of keys and fills `frames` from `cache`, copying hits into `newCache`. It then gathers offsets and sizes for the misses, and sometimes string keys too. It creates the missing images, either through `FrameFactory.createFrames` or through the resource-path branch. Finally it matches each created image back to its slot by comparing `x`, `size` and, when present, `key`. Any exception sets `frames` to null, clears `cache`, and logs "BinImageWrapper::load = " plus the exception. That label is the real problem. It names neither this class nor the method, so a log reader looks in the wrong place. I'll change it to "BinImageLoader::buildImages" so it points at where the error comes from.

The rest is tidying that should not change behaviour. Both gathering loops declare `int i = 0` before the `for` and then assign it again. I'll scope `i` to each loop, since nothing reads it after the loop ends and the later loops already declare their own. In the matching loops, `final int newCacheKey = i` is only an alias for `i`. Nothing captures it in an inner class, so it can go, and I'll index `keys`, `frames` and the cache directly with `i`. The `(Integer)` casts on `keys.elementAt(...)` passed to `put` add nothing when the value goes straight into the map. The map probably takes any object as a key, which I should confirm. The casts that feed `shortValue()` have to stay, because those calls need the `Integer` type.

I'm deliberately not merging the two near-identical branches or changing the `key[j] == tempKey` comparison, which compares references rather than string contents. Those are behavioural questions and outside a cleanup. The error path stays as it is apart from the message text: `frames` still becomes null and `cache` is still cleared. The only change there is the log message, and whether anything parses that message still needs a look.

A test should check that a mix of cached and uncached keys yields the same `frames` array and cache entries as before, for both `getResourcePath()` null and non-null, and for both `key` null and non-null. It should also force an exception and check that `frames` is null, the cache is empty, and the logged text starts with "BinImageLoader::buildImages = ".